Changing the customer avatar by taking a photo does nothing. Tapping "take photo" on the avatar sheet opens the camera, but the new picture never becomes the avatar. Choosing an image from the library works. A photo taken with the camera should go through cropping and be uploaded as the customer's avatar, just like a library image, so customers can use their camera for their profile picture.

Today openCamera launches Annca with request code 368 when CAMERA is granted, then calls dismissAllowingStateLoss unconditionally. The sheet is gone before the camera answers, so the fragment's onActivityResult, where 368 is matched, never gets to hand the photo to the crop screen. I'll stop dismissing there and let the sheet stay open until uploadAvatar closes it. Without the permission, the sheet then stays open instead of closing silently. That seems acceptable, but the doc comment has to say the sheet stays open to receive the photo.

The crop branch handles only RESULT_OK with data.getData(). That matches a library image. A camera photo's crop apparently answers with result code 888 and the path in the "result" extra, so I'll add that branch and pass the extra to uploadAvatar. Both branches still assume a non-null intent.

CustomerCropImageActivity also treats a camera path as a URI string on Q and later. I'll make it always build the Uri from a File.

The test should cover the full flow. Tap the avatar and take a photo through TestWebService.takePhoto, which must now tolerate having no preview activity. Then check that the crop opens, tap done, and confirm the cropped image is uploaded.